The callback classes used by the QR scan screen and the splash flow have generic names such as IndexedRunnable, IndexedAction, IndexedCallback and IndexedFailureListener, which say nothing about their role. Reading the scan fragment or splash code means opening each class to see what it does. Each should have a name that describes its purpose, with behavior left unchanged.

Today QrScanFragment hands its camera provider future a listener built from IndexedRunnable with kind 15, which the class comment describes as binding the camera once the future completes. After a barcode is decoded, the fragment shows an interstitial and passes an IndexedAction with kind 24, which opens the result screen with the scanned item. The picked-image path attaches IndexedFailureListener and IndexedCompleteListener, which only log. The names hide all of this, and several of these classes each cover a single role anyway. So I am renaming them to CameraBindRunnable, AfterAdAction, ScanFailureListener and ScanCompleteListener. The splash side gets SplashCallback, ConsentUpdateFailureListener and ConfigTaskCallback.

I keep the kind arguments and constructor signatures exactly as they are. AfterAdAction still switches on kind 18 and 24, and SplashCallback on 5 and 6, so removing the integers would mean splitting those classes, which is a larger change than a rename. Every call site has to move together: FrameAnalyzer, BaseSplashActivity, SplashCallback's own use of AfterAdAction, and probably other places I still need to search for. There is no behavior to test. A clean build with no leftover references to the old names is the real check.